Tapping the settings button in the menu should play a sound, but the player gets created and never actually starts. The clip is never heard. The sound should begin playing right away when the button is tapped, and the settings test should confirm that the created player is really playing, not just that one was created.

Right now the sound code in Game gets a player from MediaPlayer.create. It sets looping off, registers an OnPreparedListener that calls start, and registers a completion listener. MediaPlayer.create returns a player that is already prepared, so onPrepared never fires for it, and start is never reached. That is probably why nothing is heard. I'll drop the prepared listener and call player.start() directly after the listeners are set up. I'll do this inside the same try block, so a null player from a failed create still throws at setLooping and is caught as before. An alternative is to call prepareAsync so the listener fires, but preparing a player that create already prepared is wrong for its state.

The existing SettingsActivityTest only counts players through ShadowMediaPlayer's create listener, so it passes whether or not playback begins. I'll capture the created player and assert isPlaying() after the click. Robolectric's shadow needs media info for the data source before start behaves, so the test registers a MediaInfoProvider returning a 500 ms duration with no preparation delay. The existing check that exactly one player is created stays.